When one file in a Qiniu upload batch fails, the batch still ends as if it succeeded. The listener gets only the keys that went through, and the caller treats that short list as a full success. It should end as a failure instead. The user should see "上传失败", the listener should receive nothing, and the saved batch should stay available for a later retry.

Today, in QiniuManager's completion handler, once isAllUpdateOver(results) says every file has finished, the code goes down the success path whether or not every file succeeded. A mixed batch therefore hands the listener a partial key list. The existing test, aFailedFileStillEndsTheBatch, pins exactly that: it uploads one real photo and one missing path and expects one key. I want a check for isUpdateFailure(results) placed inside the all-over branch and before the success work. It should show a short "上传失败" toast, close the progress dialog through CustomDialog.closeProgressDialog(), send the "upload.broadcast.action" broadcast with upload_status "上传失败" so progress listeners learn of the failure, call cleanData(), and return. Returning before the success branch means the listener is never called, and the "load_success" preference write is skipped. I'm probably relying on cleanData() to reset in-memory state only and leave the saved batch alone, so a retry can still pick it up. That needs a check.

The test changes meaning. It starts the same mixed batch directly through startSubmit with two "FriendCirclePic" types, then waits until ShadowToast's latest text is "上传失败". After that it asserts mKeys is null, because the listener must not fire. The class doc also has to describe the new failure behaviour.